The traffic overlay does not size its tile grid or its tile cache correctly. Both the row and column offsets around the center tile are driven by the horizontal tile count, and the cache limit follows a zoom setting rather than the grid size. The overlay should cover and cache exactly the visible traffic grid, so tiles are not missed or needlessly dropped and refetched.

The refresh loop in TrafficOverlay takes the center tile from mMapView and walks i over -XTILES/2..XTILES/2, but the inner j loop reuses the same XTILES bounds. So the vertical extent silently depends on the horizontal tile count, and any YTILES whose half differs from XTILES/2 gives the wrong rows. I'll bound j by YTILES. TRAFFIC_HASH_LIMIT is set to ZOOMLIMIT, which is unrelated to how many bitmaps one pass produces. It probably caps the tile bitmap cache, so I'll tie it to XTILES * YTILES, the size of one grid. That is better than keeping a separate magic number, because the two constants can't drift apart.

There is one edge case I still need to check. The inclusive bounds visit XTILES/2*2+1 columns, so an even XTILES yields one more column than XTILES. In that case the product could undercount, and I need to confirm the actual constant values. While I'm here, getTileDef can just return the query string directly. A test should confirm that the y offsets span ±YTILES/2 and that a full grid stays in the cache without eviction.